The generated startup code for the OpenAPI deploy step looks up the MicroProfile config twice and casts it to SmallRyeConfig each time, just to read two config mappings. It should fetch and cast the config once and read both mappings from it. That keeps the generated startup code smaller and in line with the other generated startup tasks.

Right now deploy_0 calls ConfigProvider.getConfig() and casts the result to SmallRyeConfig. It uses that to read the OpenApiRuntimeConfig mapping under "quarkus.smallrye-openapi". It then repeats the same call and cast into a second local, config1, only to read VertxHttpConfig under "quarkus.http". The second lookup adds nothing. Both calls run in the same method, so they should return the same config, and each cast can throw ClassCastException in the same way. I'll drop config1 and read the http mapping from the first config local. The comment talks about "each lookup" casting, so it needs to say there is now a single lookup.

The values stay typed as Object and are still wrapped in RuntimeValue before they reach the recorder. Only the duplicate lookup goes away. The same cleanup is happening in sibling generated tasks: the Hibernate Validator one reuses a single config, and the Vert.x HTTP ones drop redundant result casts on getConfigMapping. The generator probably changes too, but that still needs a look. A test should check that the generated task casts the config once and that both mappings still resolve under their prefixes at startup.